The binding code for the home cards screen is hard to read and maintain. The `executeBindings` method in `HomeCardsBinding` uses enormous generated-style local names for the goal flag and the button label. It also pulls `Resources` into throwaway locals in each branch, and the `Resources` import exists only for that. Anyone touching this method has to decode those names before they can follow the logic. I want the method cleaned up so the goal flag and label text read plainly. Behaviour must stay exactly the same: same dirty-flag handling, same strings chosen, same text set on `tvGreeting`.

Right now `executeBindings` works when the dirty flags intersect `0xd`. It reads the view model's `goalProgress` LiveData, registers it as live-data slot 0, and safe-unboxes its value into a boolean with a very long name. That boolean sets either `0x20` or `0x10` in `dirtyFlags`. It then picks the label: `R.string.edit_weekly_goal` when true, `R.string.create_weekly_goal` when false. Each branch fetches `tvGreeting.getResources()` into its own final `Resources` local, and one of those locals ends in a stray `1` suffix. Finally, under the same `0xd` check, the label is pushed through `TextViewBindingAdapter.setText`. Nothing is wrong functionally; the problem is purely readability.

My plan is to rename the boolean to `hasGoal` and the label to `goalButtonText`, since that is what they represent. I will inline `tvGreeting.getResources().getString(...)` in both branches and drop the `Resources` import. I considered collapsing the branch into a ternary, which would be shorter. I'm keeping the if/else because the existing comment describes the true/false mapping and lines up with it naturally. I'm also leaving the redundant inner `(dirtyFlags & 0xdL) != 0` check and the flag bits untouched. Those belong to the data-binding bookkeeping, and changing them is outside a naming cleanup.

The edge cases stay as they are. A null `viewModelGoal`, or a null value, still unboxes to false and yields the "create" string. The `goalButtonText` default of null is still only passed to `setText` when the `0xd` mask matches, which is the same condition under which it gets assigned. It is still odd that a `goalProgress` value is cast to `Boolean` and that the label lands on `tvGreeting`. I'm not changing either here, though both probably deserve a look against the layout and the view model. Nothing else in this file should reference the removed names, and the `Resources` import has no other use once the locals go.

A test should pin down the mapping: a true goal value shows the edit-weekly-goal text, while false or null shows the create-weekly-goal text. It should also confirm that rebinding after the LiveData changes flips the text.